In QuestionAnswerViewModel, the question-and-answer service is reached through a property named apiService3, and behind it sits a lazy holder that takes the plain apiService name. The "3" suffix means nothing. A reader has to trace two declarations to see that they are one service. Sibling view models have the same problem, for example UserHomePageViewModel's complainResult2. The service accessor should go by an ordinary, readable name, and the lazy holder should be clearly marked as the lazy holder. Every call to the service should behave exactly as it does now. This is a readability cleanup and nothing else.

At the moment the view model declares a `Lazy<QuestionAnswerService>` called apiService, built with `lazy { QuestionAnswerService() }`. It also declares a getter property apiService3 that returns `apiService.value`. Every call site goes through apiService3: recommendList and getQuestionCollectList in getQuestionList, getAnswerCollectList in getCollectAnswerList, answerList in getAnswerList, and uploadImage and publish in the posting path. So the name a reader would expect to be the service is really the lazy wrapper, and the real service hides behind a numbered name.

I want to keep the lazy construction and the getter pattern just as they are, and only swap the names. The wrapper becomes apiServiceLazy and the getter becomes apiService, and every call site then reads apiService.someCall. I could instead collapse both into a single `by lazy` delegate. That would also be tidy, but it changes the declaration shape, and this pass is only about names. Keeping the explicit Lazy field keeps the change plainly mechanical. Both properties are private, so no subclass or outside caller can depend on the old names.

The behaviour should not move at all. The service is still created on first access. In getAnswerList the offset is still `nextIndex * pageSize`, with a page size of 20. Image uploads still run one after another and are joined by commas, with no comma after the last one. The loggedIn branch still chooses between the recommend list and the collected-question list. The one risk is a name clash. AnswerDetailViewModel is the parent class, and I need to check whether it exposes its own apiService. If it does, the new private name would shadow it or fail to compile. That needs a look before I settle on the name.

The same cleanup also covers UserHomePageViewModel, where complainResult2 becomes userComplainResult. That field is public, so any fragment or layout that observes it has to be updated too, and I still need to find those observers. No new test is really needed. The existing build and any view-model tests should pass unchanged. If a test exists, it should confirm that getAnswerList still requests offset `nextIndex * pageSize` and that publish still gets the comma-joined image string.